SerializableUrl holds its JSON in an unclearly named element type from the gb package, parsed with gb.o.b and read with url.m(). The rest of the app is moving to standard Gson types. This class should take and expose a Gson element so callers can pass one without adapting it, and it should keep serializing as before.

Today the url field is a transient gb.l_2. writeObject stores its toString() as a string, or null. readObject turns that string back into an element through gb.o.b. getUrl calls url.m() to get an object, then reads its "url" string through JsonUtils.getString. Other model classes, such as Design, SolidColorModel and BackgroundMediaControlModel, are switching to Gson's JsonElement, JsonObject and JsonParser. So this class's field and constructor types would no longer match the values callers pass in.

I'll make the field and the constructor take a JsonElement. Parsing becomes JsonParser.parseString, and getUrl uses getAsJsonObject. I'm keeping the written form a plain JSON string so the serialized layout stays the same. A null url still writes null, and readObject still leaves url unset when the stored string is null. getUrl still expects an object and will throw if url holds something else. Callers that build SerializableUrl probably need checking, and JsonUtils.getString needs to accept a JsonObject. A test should round-trip an instance through object streams and check that getUrl returns the same string, and also cover the null case.